Several Picasso image loads, among them the sender-image load in the notification task, keep the request builder in a RequestCreator local variable and call fit() on it as a separate statement. The goal is one fluent chain per load with identical output, so the code is easier to read and no longer needs the extra import.

Right now SenderImageTask's main-thread result step builds a RequestCreator from Picasso.with(InviApplication.getInstance()).load(imagePath).transform(new ChatPhotoTransformation()) and stores it in a local. It calls request.fit() as its own statement. It then continues from request.centerCrop() with the placeholder and into(this.service.senderImage, null). Picasso's builder methods return the same creator, so splitting the chain does nothing except add a variable and an import. I'll merge it into one chain: load, transform, fit, centerCrop, placeholder, into. Nothing else changes. The StringUtils.isNotBlank guard, the transformation, the placeholder drawable and the null callback all stay as they are.

After that the RequestCreator import has no use here, so it goes. YouTubeCatalogAdapter and GroupSettingsActivity have the same split pattern and get the same treatment. Other places should probably be checked for it too. No behaviour changes, so the only things to confirm are that the file compiles and the notification still shows the cropped sender image.